The shared helper for string joining and committing boolean preferences has a meaningless name, `lK`, with single-letter methods (`o`, `s`, `j`, `i`). Callers such as the waypoint dialog listener are hard to read. The helper should get clear, descriptive names everywhere it is used, with unchanged behaviour.

In this listener, choosing to go to a waypoint first checks the `AutoCentreMap` preference. If it is on, the listener switches it off through `lK.o(defaults, "AutoCentreMap", false)`, shows a toast, then starts `GarreLinMapActivity`. Nothing about `lK.o` says it writes and commits a boolean preference, so a reader has to open the helper to find out. The same helper is used in many classes, and the string methods `s`, `j` and `i` are just as opaque.

I'm renaming the class to `StringHelper`, the boolean writer to `commitBoolean`, and the join variants to `join`. I'm updating imports and call sites together in every file that uses it, including the map activities, the location handler, the session reset and the spinner and action listeners. Argument order and values stay the same at each call. The toggles and the `NorthernHemisphere` mapping keep their existing logic. Folding `s`, `j` and `i` into overloads of one name needs a check that no call becomes ambiguous between overloads. A test should confirm that `AutoCentreMap` is still false after this dialog path runs.